On the appearance screen, the mode row's picker stores a light/dark/system appearance mode. The row is supposed to choose the fallback avatar style instead. Picking an option should save the chosen style where the avatars read it, and the row should show that style's label both immediately and after the screen reopens.

Today the kind 1 branch of PickerClickListener casts its data to EnumEntries<AppearanceMode> and writes mode.key under "appearance_mode" in the "appearance" preferences. It then reads the label back through getAppAppearanceMode(), which defaults to SYSTEM. Nothing reaches "fallback_avatar_style", so whatever the avatars draw never changes. The fix is for this branch to treat its entries as AvatarStyle and write style.key under "fallback_avatar_style". I keep the existing habit of resolving the label from preferences rather than from the picked value. That way the row shows exactly what was stored, and I resolve it with CharUtils.resolveFallbackStyle, the same path the avatars use, instead of a separate parser that could disagree with it.

Other places have to move with this. getAppAppearanceMode should delegate to resolveFallbackStyle. The screen that builds the picker needs to hand over AvatarStyle entries, or the indexes will point into the wrong enum. The test should pick RINGS by its entry index and then check four things: the stored "rings" key, that resolveFallbackStyle returns RINGS, and the "Rings" label both on the current screen and after reopening it. The default label also changes, so the screen should show "Identicon" instead of "Follow system".